The keyboard-visibility helper in the `xd` package uses meaningless names (`b_2`, `c_2`, a method `a`). That makes any screen that hides its banner while the soft keyboard is open hard to read and maintain. The helper should expose descriptive names, and callers such as Create2Activity should use them, with behaviour unchanged.

Right now Create2Activity registers a keyboard listener through `b_2.e(this, new xd.c_2() { ... })` and overrides `a(boolean isOpen)`. When the keyboard is open, the callback sets `fr_banner` to GONE. When it is closed and `AppUtils.isNetworkConnected` is true, it goes on to show the banner. Nothing in those names tells a reader it is a keyboard-visibility hook. I'm renaming the helper to `KeyboardVisibilityEvent` with `setEventListener`, and the interface to `KeyboardVisibilityEventListener` with `onVisibilityChanged`. I'm renaming rather than wrapping the old names in a new facade, because a wrapper would leave the unreadable names alive.

The helper classes themselves have to be renamed in the `xd` package. Every other caller of `b_2`, `c_2` or `a` probably needs the same update, so I still need to search the project for them. The callback body stays identical, so banner behaviour should not change. A test, or a manual check, should confirm two things: the banner hides when the keyboard opens, and it reappears on close only when the device is connected.